The friend feed screen talks to a set of helpers that are not the services the rest of the feed code uses: separate feed, location and follow-recommendation helpers. The follow-recommendation path is the visible symptom. When a user likes or comments on a feed, the request for a "people you may follow" card always goes out as if the feed had only been shown, with no mood attached, so the server cannot tailor the card. The screen should go through the same feed, reporting and recommendation services as everything else, and each recommendation request should carry the real action type and mood.

The fragment reaches for three helpers. FeedService covers fake-feed removal in hidePendingTip, ad exposure reporting and forwardWithExpression. LocationCache covers the GPS trace and the live-feed exposure report. FollowRecommService covers the two follow-recommendation requests. Elsewhere the feed code is built around QZoneFeedService, ReportHelper and QZoneFeedFollowRecommService. The fragment already passes an actionType and moodId to FollowRecommService.request at its second call site, so the intent to send them is plainly there. The service that actually builds the request is QZoneFeedFollowRecommService.requestRecommend, which takes only a handler and the feed. Its FollowRecommFeedFetchTask then builds QZoneGetFollowRecommFeedRequest with a hardcoded 1 and a null mood. Any action type the fragment knows about never reaches the request.

The fix therefore has two halves. requestRecommend needs to accept actionType and moodId, and FollowRecommFeedFetchTask needs to store them and pass them into the request instead of the literals. I'll extend the single requestRecommend rather than keep a two-argument overload. An overload that silently defaults to 1 and null is exactly how the values got lost, and the fragment is probably the main caller anyway. The exposure call site passes 1 and null explicitly, so its request stays the same as today. I'll document on requestRecommend that 1 means shown only. Any other callers of the two-argument form still need a look so they compile and pass sensible values.

For the rest of the fragment, I'll switch the feed calls to QZoneFeedService.getInstance() with the same arguments: removeFakeFeed, the long reportAdExposure call and forwardWithExpression. There is no reason to touch their parameters. The location reads move to ReportHelper.getInstance(REPORT_SOURCE), with getLatitude and getLongitude kept for the trace. The gating is unchanged. If the latitude equals Double.MIN_VALUE, nothing is saved and key_trace_last_time is not advanced, so the next call retries. The order also stays: the time is written before the point is saved.

The live-feed exposure report to LpReportInfo_dc00321 currently takes getGpsInfo() from the location helper. On ReportHelper the matching accessor is probably getReportParam(). I should confirm that it yields the same kind of value the report method expects, because a mismatch there would compile only if the types happen to line up.

Edge cases are mostly in the recommendation path. mShowedFollowRecommFeeds still dedupes per feed. So if a feed was first recorded as shown with action 1, a later like or comment on the same feed does not trigger a second request. That is existing behaviour, and I'm not changing it here. The fetch task still skips the request when the feed, its user, or a positive uin is missing. moodId may be null and must pass through as null, not as an empty string. This work also moves alongside other renames across the module: the video activities' reporter calls, the action-report helpers in QZoneFriendFeedFragment$58, and the cache call in $60. The fragment's imports need QZoneFeedService and QZoneFeedFollowRecommService added, and the stale imports checked.

A test should build FollowRecommFeedFetchTask with a feed whose uin is positive, plus a non-default action type and mood id, and assert that the resulting QZoneGetFollowRecommFeedRequest carries those exact values. A second case should check that actionType 1 with a null mood still produces the same request as before. Another test should confirm that a zero or missing uin sends no request. On the fragment side, I'd check that the first call for a feed issues a request and the second is suppressed. I'd also check that the GPS trace saves nothing and leaves the timestamp untouched when the latitude is Double.MIN_VALUE.